The redraw-card activity no longer compiles against the current shared APIs. The task object's open-invite and open-pay flags are properties now, not methods. InvitationUser takes a Long id. The Glide helper for an Activity context goes by a different name. NoticePopup's optional parameters have been renamed. Other screens are being moved to the same popup and helper signatures. This screen needs the same update so the module builds again, with the invite, pay and prize popups behaving exactly as they do today.

Several call sites in RedrawCardActivity use shapes that the shared code no longer has. The button-state block calls task.is_open_invite_prize() and task.is_open_pay_prize() as functions. The placeholder rows build InvitationUser from the plain Int loop index. The prize image loads through GlideUtils.glideWithFragment even though the receiver is the activity. The prize popup passes cancelText and customerView to NoticePopup. The same popup migration runs through the other activities too. Those screens now pass cancelBtn, submitBtn, viewChild, submitCallback and onDismiss, and LogisticsActivity and OqsNoobMainActivity pass cancelBtn = null where they used to pass cancelText = null. So this is a mechanical alignment job, not a behaviour change.

I read the two flags as properties. The branches stay as they are: the icon_btn2 background with isClickable true, and icon_btn3 with false otherwise. The placeholder ids in both loops over 1..askExpectCount and 1..awaitExpectCount become index.toLong(). The other arguments stay 0, "", "", false, so the adapters still treat these rows as "去邀请" slots. I switch the prize image to glideWithContext, since this is an Activity and not a Fragment. The size stays at 74dp and the fallback stays at an empty string.

For the popup, cancelBtn = null keeps the single-button layout, and viewChild carries the built LinearLayout. I could add deprecated overloads with the old names to NoticePopup, but the other call sites are already being moved to the new names. A second set of names would just leave two vocabularies around. I still need to check that NoticePopup's title position and the defaults for the other parameters match what this call relies on. I also need to check that the InvitationUser field I'm filling is really the Long id, and not some other numeric slot.

Edge cases: ranges starting at 1 convert cleanly to Long, and a count of 0 or less still gives an empty loop. The flag properties must report the same truth value the methods did, or the buttons would flip state. For verification, a compile of the module is the main check. Beyond that, a UI or instrumentation check should confirm that disabled buttons show icon_btn3 and ignore taps. It should also confirm the placeholder counts match the expected counts, and that the prize popup shows a single button with the custom layout inside.